The cache entry code that persists request/response timing, the TLS flag and headers is written against okio types and methods with unclear names (g0_2, h0_2, and calls such as n, A, O and q) rather than the ordinary okio API. This makes the serialization hard to read and to check, and probably keeps it from building against the okio library the project uses. The entry should be read from a standard okio BufferedSource and written to a BufferedSink, and the on-disk line format should stay the same so existing cache entries remain readable.

Today the stream constructor takes an h0_2 and calls n(Long.MAX_VALUE) over and over to pull one line at a time. It parses the sent and received millis as Longs, reads the TLS flag as an Int where any positive value means TLS, reads a header count, and then reads that many "name: value" lines, splitting each at the first colon. writeTo takes a g0_2 and chains A with a number, then O with '\n'.code, for each numeric field, and q for the header name, the ": " separator and the value. The meaning is clear from how the calls are used, but the names say nothing and probably don't match the okio API we compile against.

I'm mapping each call to the public okio method it stands for. Line reads become readUtf8LineStrict(Long.MAX_VALUE). I'm choosing the strict variant over readUtf8Line because this is a fixed, newline-terminated record format. A truncated entry should fail with an exception, not quietly return a partial last line or null and then break in toLong. I'm keeping the Long.MAX_VALUE limit so line-length behaviour doesn't change. On the write side, A becomes writeDecimalLong, O becomes writeByte and q becomes writeUtf8. All three return the sink, so the chaining stays as it is.

The byte format must not move at all. Field order, the 1/0 TLS encoding, the header count written before the lines, the ": " separator and the trailing '\n' all stay exactly as they are. That keeps entries written before this change readable afterwards. Existing behaviour carries over too: a header line with no colon still fails the whole read with IllegalArgumentException, and values that themselves contain colons still split only at the first one. Callers that build sources and sinks to pass into the constructor and writeTo will need a look to confirm they already hand over BufferedSource and BufferedSink.

A test should write an entry into an okio Buffer with writeTo and read it back through the constructor. It should check that both timestamps, the TLS flag and the headers survive the round trip, including a header value that contains a colon. It should also cover input cut off mid-record, which should throw rather than yield a partial entry, and a TLS line of 0 read back as false.